In HomeHeadView, setRollView and setISRoll both take a boolean parameter named `is`. That name says nothing about what the flag means, so callers and readers have to dig into the method body. Give each parameter a name that states its meaning. Behaviour should stay exactly the same.

setRollView makes homehead_roll_view VISIBLE when its flag is true and GONE otherwise. setISRoll returns early if bannerHandler is null. Otherwise, when its flag is true, it schedules message 9 after Frequency*1000 ms; when false, it clears every pending callback and message. Both flags are called `is`, which reads like a half-finished thought. I'll rename them to what they control: `show` for visibility and `roll` for whether the banner auto-advances. I'm keeping the method names, including the oddly cased setISRoll, because renaming methods would ripple into callers and this is meant to be a local readability fix.

Java parameter names are not part of a method's signature, so callers need no edits here. Every use of each parameter inside its body has to be updated together. A quick check that both method bodies compile is enough. The null guard and the message scheduling stay as they are, so existing behaviour tests should pass unchanged.